The storage-location dialog and the download-path picker in this activity are driven through calls with opaque names, such as a nested dialog class called for_ and methods like volatile__2, synchronized__2, a, b, interface__2, K, finally__2 and do__4. Nobody can tell at a glance which call sets a title, adds items, reads the selection or shows and dismisses the window. Other screens are moving to readable calls on the same dialog builder. This screen should read the same way and behave exactly as it does now.

Today the SD-card chooser builds a QMUIDialog.for_, gives it a title with volatile__2 and items with synchronized__2, and pre-checks checkedItem with b. It opens the dialog with interface__2. Inside the item callback it reads the chosen position through dialog.a(), not through which, and uses that to index sdPaths and sdRemovable. The file picker gets its starting folder from K(currentPath), opens through finally__2, and resetDownloadPath closes it with do__4. None of these names says what it does, which makes this code hard to change safely.

I plan to switch the builder type to QMUIDialog.CheckableDialogBuilder, which the group-manager screen already constructs. I will call setTitle, addItems, getCheckedIndex, setCheckedIndex and show on it, matching what the shelf dialogs now use. On the picker I will use setRootPath, show and dismiss. This is a rename only, so the order of calls stays as it is. The extra-button setup through private__2 still runs after show, and the callback still reads the builder's checked index rather than which. I am leaving implements__2, q and private__2 alone for now because I am not yet sure what each of them does. Those need a separate look, and I will not guess at names for them. The reset path still stores an empty string under CUSTOM_DOWNLOAD_PATH_KEY and shows PathConstants.DEFAULT_DOWNLOAD_PATH.

The picker class and the builder probably need these readable methods to exist with the same behaviour, so I need to check their definitions before relying on them. A test should pin down the following. The dialog preselects checkedItem. Picking an entry resolves the matching path and removable flag by the checked index. The picker opens at currentPath. Resetting dismisses the picker, stores an empty string and shows the default path.